The quick-buy/preorder bottom sheet on the product page offers two ways forward: the quick buy form and going to checkout. The existing job test only covers the quick buy path and the daily limit, so the checkout path is untested. A regression there, such as the product not reaching the cart, checkout not opening, or the chosen city being lost, would go unnoticed. We want a test proving that choosing checkout from the sheet puts that product in the cart and opens checkout in the sheet's place, carrying the sheet's city.

The QuickBuyPreorderJobTest class already drives the sheet end to end. It signs in through AppUnderTest, opens the product page, fires OnShowBuyTypeSelection, grabs the sheet's view model, and waits with AppUnderTest.await for state changes. The quick buy test then checks the order count and the AuthDB daily limit. Nothing exercises PdpQuickBuyPreorderEvent.OnClickCheckout. I'll add a sibling test that reuses the same helpers, namely productPage(5, 6281005) and sheet(), instead of building separate scaffolding.

The test sends OnClickCheckout and then awaits navigator.state.currentRoute being a CheckoutRoute. The navigation is probably asynchronous, so a plain check right after the event could be flaky. I'll assert that the route's city equals sheet.uiState.value.city, so the city the sheet resolved is the one checkout receives. For the cart, I could watch some UI counter, but reading CartRepository from Koin is more direct. getCart is suspending, so I'll call it inside runBlocking. The result is a Result, so getOrThrow makes a failure show up clearly. Then I'll map the items to product codes and compare the list to a single 6281005. Comparing the whole list, not just checking membership, also catches a duplicated or stray item, assuming the fake backend starts each test with an empty cart. That assumption needs a look at how the After hook resets state.

The test needs imports for runBlocking, CartRepository and CheckoutRoute, and nothing else in the file changes. What the test pins down is three things: the route that opens is checkout, the city is preserved, and the cart contains exactly the product from the sheet.